The webcam viewer's frame-request setting is still named and passed around as a "split count", but the value it sends with each frame request is really a ratio that governs how frame differences are handled. The misleading name makes the viewer's setup and request loop hard to understand and maintain. The parameter should be named for what it actually means, and requests should behave exactly as before.

Right now WebCamCanvas keeps a static int splitCount, defaulting to 2. It is set from the constructor's count parameter and handed to the splitter on every loop pass, through writeRequest on a direct connection and through sendRequest over HTTP. The value is probably no longer a number of pieces the frame is split into. It reads as a ratio that the other end uses to decide on diffs, so "count" misleads anyone reading the loop or calling the constructor. I am renaming the field to diffRatio and the constructor parameter to ratio, and keeping the type, the default of 2 and the static modifier, so that nothing changes at runtime.

I could also rename the splitter's parameters or its methods. For this class, though, it is enough to pass diffRatio through unchanged. The callers that build WebCamCanvas pass the value by position, so they still compile, but their local variables and preference keys named after "split" or "count" should be renamed to match, and that work goes in the other files. A test only needs to confirm that the value given to the constructor reaches writeRequest and sendRequest unchanged.